At launch, a forced update announced by the backend opens the update page even when the announced version is the one already installed. Users then get pushed to "update" to the same version. Launch should ask for an update only when the announced version differs from the installed one.

As far as I can tell, the launch flow opens ApkUpdateActivity whenever the backend's AppUpdate carries the forced flag. It probably never compares the announced version with the installed one. The existing test only uses "9.9.9", so it cannot tell a real version check from a flag check. The fix belongs in the launch decision: take the installed version from the same source the About screen shows and compare it with the announced one. A check on the flag alone would still send users to an update page for nothing.

In the test I first announce "2.0.0" as forced, which is the installed version About shows. A later launch then has to reach LoginMobileNumberActivity. Next I switch to "9.9.9" on the same launch path and expect the update page with its data. This pins both sides in one test.